Each login path (account, phone, WeChat, QQ, register) stores its login result in its own way, so one path can easily forget the user id, name, phone or user type. Every successful login should persist the same full set of user data in one consistent way.

MrLoginTokenUtil already holds saveOrUpdateToken, but the other fields a login response carries are probably written to SharedPreferenceUtil separately by each caller. With a new ResponseLoginData that exposes getToken, getUid, getUsername, getPhone and getUserType, I can give the util one entry point that takes the parsed response and writes all five. Putting it here, rather than in a presenter or a base login class, keeps storage beside the existing token logic and out of the UI layer.

The getters use optString, so a missing field comes back as an empty string instead of null. saveLogin stores that empty value as it is, which can overwrite a value saved earlier. I accept that, since a fresh login should replace the old profile. Every login caller has to switch to the new method, and I still need to check that SharedPreferenceUtil has putUsername, putPhone and putUserType. A test should feed a sample response through saveLogin and read each stored value back.